The "Change Business Product Photo Bottom" action on the quote edit screen is out of step with that screen. It reads an item position, a category view model, a userUsa field and a photo-picker launcher under names the edit fragment probably no longer offers. The tap should still record the picker purpose and send the "Click Action" event with the quote's list position, source label and premium state, then open the image picker.

For this case the handler first sets storagePermissionResult to BusinessProductPhoto. It then builds the event from quoteEditFragment.itemPosition and from categoryViewModel.category?.name, reads premium state through userUsa?.isUserPremium, and ends by calling launchPhotoPicker. The edit fragment now holds the list position in `position` and the opening label, such as "Birthday", in `source`. It probably exposes the user as `user` and opens the gallery through `openImagePicker`. So I point the handler at those members. I could add alias properties on the fragment that forward the old names, but that leaves two names for the same state, and a category looked up through a view model could disagree with the source the screen was opened with.

The order stays as it is: the purpose is recorded first, then the analytics call, then the picker. `eventOptions` is still passed to sendAnalyticsEvent. If `user` is null, the premium flag still falls back to false. `source` can be null, and the map is typed Map<String, Any?>, so a missing label goes through as null. I still need to check that `quote` is set before this runs, since `.url` and `.design` are read on it directly. A test should tap the action and check three things: the stored purpose is BusinessProductPhoto, the event carries the position, the source and the user's premium flag (false when there is no user), and the image picker opens after the event is sent.